The payment SDK's channel contract and its helpers now live in the com.tools.pay package: PayChannel, PayRequest, PayCallback, LoginRequest, Logger and the lifecycle-scope and user-info provider. The WeChat channel still builds against the old channel.*, util.Logger, AccountManager and CommonUtils APIs, so it no longer compiles and cannot be registered next to the other channels. It needs to implement the current contract the way the other channels now do. Its pay, login and sign-polling behaviour, including every error code it reports, must stay the same.

Today WeChatPlatform implements the old channel.PayChannel. It reports failures through PayCallback.onFailure(code) and exposes auth(LoginRequest, AuthCallback?). It gets its coroutine scope and the user from AccountManager, checks activity liveness with CommonUtils.isActivityAlive, reads PaySdk.context as a property, and logs through util.Logger. It calls Request.pay with the endpoint's base URL, the request params and request.token. The other channels are being moved to the com.tools.pay contract: platformType becomes a property, onFail(code, null) replaces onError or onFailure, ScopeProvider.getLifecycleScope replaces AccountManager, and isActivityAlive becomes an extension. This file has to follow the same path or it will not compile against the new interface.

The cause is purely an API move, so the fix is a straight port and not a redesign. platformType is already an overridden property that returns 0, so it can stay as it is. auth becomes login(request, callback: LoginCallback?). The appId still comes from request.extra as a String, and anything else falls back to an empty string, which sendAuthRequest rejects with -99. The stored login callback changes to LoginCallback2. It is still invoked as onError(code, "", message) with the -99 and -10 codes and the same string resources, so I need to confirm that LoginCallback2 really has that three-argument onError. PaySdk.context becomes PaySdk.getContext().

The pay path changes the most. The new PayRequest carries a sku and customData instead of an endpoint and params. Request.pay therefore gets request.sku.skuId and request.customData. The user argument falls back from request.userName to ScopeProvider.userFlow's userId and then its openId, the same chain as before but starting from the new field name. I should check that Request.pay now takes that signature. I keep every failure code as it is: -3 for a null result or empty appId, -10 when WeChat is not installed, -99 for an empty sign, -1 when no pending order exists, and -4 when polling ends without a normal sign. Each one moves to onFail with a null second argument, because nothing richer is available at those points. After a sign poll, the user refresh calls ScopeProvider.fetchUserInfo instead of AccountManager.refreshUserInfo, under the same pendingCallback == null condition.

I also widen visibility on wxApi, payCallback, pendingCallback, pendingOrderId, callerActivity, lifecycleObserver and loopForSignResult. That is probably because the WeChat result-handling code elsewhere in the package now reads and drives this state directly. I could add narrow accessor functions instead, but the other channels already expose fields directly, for example QuickPayChannel's @JvmField currentActivity. Plain vars keep this file in line with them. I still need to check which callers actually need each member. callerActivityName and lifecycleCallbacks stay private.

On edge cases, callerActivity is a WeakReference, so the loading dialog in loopForSignResult is shown only when the owner is non-null and isActivityAlive() returns true. The extension must behave like the old CommonUtils check. The entrust branch still clears pendingCallback after reporting -99, so no later result reaches that callback. Any remaining imports of api.CommonUtils, api.AuthCallback or channel.* elsewhere, such as a WXEntryActivity, probably need the same treatment.

Tests should cover the following. A null pay result produces onFail(-3, null). A missing WeChat app produces onFail(-10, null). login with a non-String extra produces onError(-99, …) and clears payCallback. An exhausted sign poll produces onFail(-4, null). Request.pay receives skuId, customData and the userName fallback chain in that order.